Several screens still use the old event bus package and the duplicate preference getters (getString2, getBoolean2). The point is a single, consistent way to publish events and read stored values. The industry detail screen should read its shown-message id the standard way and use the bus under its new package, with no change in behaviour.

In this activity the once-per-message check compares the page's message_id against a value read with PreferenceStore.getString2 under the "industry_detail" key, with an empty default. If they differ, it checks the installed version code against "line_version_code" with a default of 0. The EventBus import still points at the widget.event package. Other screens are moving to widget.bus.EventBus with getInstance() and to plain getString/getBoolean, so this file has to follow. I am assuming the bus class and the plain getters exist under those names, so that still needs checking. Otherwise this file will stop compiling once the old names are gone.

I am swapping in the standard accessors instead of keeping compatibility wrappers. The wrappers would keep two paths for the same read. What I need to confirm is that getString reads from the same backing store and key as getString2. If it does not, a message a user already saw would appear again. The version comparison and its 0 default stay as they are. A test should pin down two things: a stored id equal to message_id suppresses the dialog, and an empty store shows it once.